Tapping a link in formatted text crashes the app when the device has no app that can open that link, for example when no browser is installed or the link is a scheme nothing handles. A tap on an unopenable link should fail quietly instead of taking down the whole app.

In LinkFormatter, each regex match gets a clickable span. Its click handler builds an Intent for the link's Uri, puts the package name under "com.android.browser.application_id" so the browser can reuse a window, and calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it inside the click callback, so the process dies. This is likely on devices without a browser or for unusual schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking first with resolveActivity is another option, but package-visibility rules on newer Android can make that check return false even when a handler exists, and the catch covers the real failure directly. For now I won't show a toast or other user message, so the tap just does nothing. A test should click a span whose intent has no handler and confirm nothing is thrown, and confirm that a resolvable link still launches with the extra set.